Several activities name their Gson type-token variable `houseDetailsType`, even when they parse numerals, shares, prizes, signings or customers. The name looks copied from a house-details screen and misleads anyone reading the parsing code. I want each parse site to use a neutral, accurate name, with behaviour left exactly as it is.

In MyNumeralActivity, both the list callback and the detail callback build a `TypeToken` and store its type in `houseDetailsType`. The list callback builds it for `List<NumeralVo>` and the detail callback for `NumeralDetalVo`, and each passes it to `new Gson().fromJson`. Nothing about houses is involved. The same leftover name shows up in the share, prize, pin-crown, signed and select-customer activities. I'm renaming it to a plain `type` in each. I prefer that to a per-class name like `numeralListType`, because the variable is local, used once, and its generic argument sits right beside it. The rename is purely local: the `requestSeq`/`listRequestSeq` guard and the null check on `numDetail` stay as they are.

While in the same area, I'm also renaming other misleading locals. In PrizeShareActivity's detail callback, `infoList` holds a single `PrizeShareDVo`, so it becomes `detail`. The "PrizeSharevO" bundle key stays unchanged. In SelectListActivity, `arg2` becomes `position`. No behavioural test is needed. A compile plus a quick check that list and detail screens still populate is enough.